The private query-builder helpers in ApplicationAccessor are named in misleading ways. Two of them share the name getCreatedAndCollaboratedApplications with the public methods that return lists. So inside the class, a call to that name could be the public list method or the private builder, and only the parameter list tells them apart. Another helper ends in "Count" even though it also serves the sorted list query, and a comment has to explain that. I want the helpers named for what they return, with behaviour unchanged, so the code reads without surprises.

Right now each pair of public methods, one returning a list and one a count, leans on a private helper that builds a LinkQueryBuilder. The list method adds a sort on "this." plus the sort field and sets a range before calling listGenerics. The count method calls setResult("count(this)") and passes the query to count. The helpers for the created-and-collaborated case are private overloads called getCreatedAndCollaboratedApplications, taking either just userId or userId, loginUserId and securityLevel. The public list methods have that same name and return List<Application>. Java can keep them apart by parameter list, but a reader sees a call inside the class and has to count arguments to learn whether it hands back applications or a builder.

The user-preferred helper has the opposite problem. Its name is getLinkQueryBuilderForUserPreferredApplicationsCount, yet getUserPreferredApplications uses it for the list query. Someone added a comment in that method saying the builder is named "...Count" but also serves the list, and only setResult turns it into a count. When a name needs a comment like that, the name is wrong. The builder isn't specific to counting. The caller's choice of setResult or sort-plus-range decides that.

I'll use the prefix the class already has, getLinkQueryBuilderFor..., which is what the user-preferred helper uses. So I rename both created-and-collaborated overloads to getLinkQueryBuilderForCreatedAndCollaboratedApplications. I drop "Count" from the user-preferred one, which makes it getLinkQueryBuilderForUserPreferredApplications, and the explaining comment goes too. I also thought about another way out: split each helper into a count builder and a list builder. That would duplicate the declare and filter logic, including the careful two-alias setup in the preference query, where each group keeps its own variable so one preference element doesn't have to match both groups. A shared base builder that the callers then specialise is the right shape. Only the names are wrong.

Every helper is private, so the callers all live in this class: the four created-and-collaborated methods and the two user-preferred ones. I update each call site to the new name. The public methods keep their names and signatures, so nothing outside the class changes. The two private overloads of the created-and-collaborated builder still overload each other after the rename, which is fine. They are builders with distinct parameter lists and no longer collide with the public list methods. I'll check that nothing else in the class, such as another helper, still calls the old names. Any leftover call with a helper's argument list would match no method, since the public methods take more parameters, so the compiler should catch it anyway.

The method bodies stay as they are: the same declares, filters, sort prefix, range handling and count expression. The lines around the rename show that the first helper still declares ApplicationUser as "ac", and the preference-builder comment about two aliases stays too. Only the signature line and the callers change.

No new test is really needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. For each public pair, the count method should equal the size of the list method's result when the full range is requested, for the same userId, loginUserId and securityLevel. For the user-preferred query, a case where one preference element matches only one group and a different element matches the other confirms the two-alias semantics survived.